The Epoxy binding helper `bindModels` takes its fragment as an unclear type, `q_2`, imported from `androidx.fragment.app`. Callers that pass a regular AndroidX fragment can't use it cleanly. The parameter should accept a standard `Fragment`, consistent with the other fragment-aware helpers in the project.

`EpoxyRecyclerView.bindModels` takes a `fragment` parameter typed as `q_2` from `androidx.fragment.app`. That name is unclear and doesn't match what callers hold, which is probably a plain `Fragment`. The same type shows up in the promise helpers (`failOnFragmentUi`, `successOnFragmentUi`, `alwaysOnFragmentUi`), in `FragmentSupplier` and `FragmentManagerProvider`, and in `findFragmentOrNull`. Those all move to `Fragment` and `FragmentManager` together. Here I only need to switch the import and the parameter type. The body under `withModels` should not need changes.

I could add an alias or an overload, but that would keep the confusing name around. Replacing the type directly is simpler. Call sites of `bindModels` still need checking, to make sure each passes something assignable to `Fragment`. That includes `prebuild` and `buildModels` lambdas that may reference the fragment. A compile of the module is the main check. A small test could confirm that `bindModels` accepts a real `Fragment` and builds its models.